The constructor of JLotusExplorer takes parameters called paramDialog and paramBoolean. Those names say nothing about what the arguments mean, so callers and maintainers have to guess. The parameters should say what they hold: the owning dialog and whether files are included as well as folders.

The JLotusExplorer constructor passes its boolean to super and also to the JLotusTreeExplorer it builds to replace the default folder tree. It passes the Dialog only to that tree. The generic names paramDialog and paramBoolean hide what each one means. The dialog acts as the owner for the Lotus tree, so owner fits. The boolean is probably the flag that decides whether files show up next to folders, which suggests includeFiles. I should check that against the JFileExplorer constructor and the JLotusTreeExplorer constructor before I settle on it, and if their own parameters already have clear names, I should reuse them.

This is a rename only. The same values go to the same calls in the same order. The tree swap in the "Center" slot of jFolderPanel stays as it is. Java callers pass arguments by position, so no other file has to change, and there is nothing new in behaviour for a test to pin down. A successful compile and a quick manual check that the explorer still opens are enough.